The Me tab test helper that fetches a list item does not reach rows the way a user does. It lays the RecyclerView out on a huge fake screen so every row exists. Rows should instead be reached by scrolling them into view on the real screen, matching other tests.

Right now `item` in `Me` force-measures the RecyclerView with exact specs of 2000 by 8000, lays it out at those bounds, and then pulls the itemView of `findViewHolderForAdapterPosition(pos)`. That hides what a user sees. Any row beyond 8000 pixels still returns null and the call fails with a null pointer. Forcing a layout on a list that is already attached can also fight with the real layout pass. The helper's comment says outright that it fakes a large screen.

There is probably already a row helper, `com.app.bfb.social.Screens.row`, that scrolls to a position and returns the row's view. I'll delegate to it rather than write my own scroll-and-settle logic here, so list access works the same across test helpers. I'll update the doc comment too. I still need to check that `row` takes a RecyclerView and an int and returns a View. The existing Me-tab tests should pass unchanged, and a test should pin down fetching a row that starts off-screen.